The public `load(path, ..., ...)` method of BitmapCache and its helpers label their two size parameters as height first, then width. The code actually treats the first number as a width: the sample size divides the image's width by it. Anyone reading the signature, or an IDE hint, is told the opposite of what happens, which invites callers to pass the dimensions the wrong way round. I want the parameter names, and the example in the key comment, to match the real behaviour: width first, then height. Existing callers and cache keys should keep working exactly as they do today.

Today `load`, `getCached`, `buildKey` and `decodeSampled` all declare `(String path, int heightPixels, int widthPixels)`. Inside `decodeSampled`, though, the sample size is `Math.max(imageSize.getWidth() / heightPixels, imageSize.getHeight() / widthPixels)`. The value named "height" is divided into the image width, and the value named "width" into the image height. So in practice the first number is the target width and the second is the target height. Only the labels are wrong. Anyone who trusted the names and passed height first would get a badly chosen sample size for non-square targets.

I could leave the names and swap the arithmetic so the code does what the labels say. That would quietly change the results for every existing caller, and those callers probably already pass width first, since the current arithmetic produces sensible sampling for them. I'd rather keep the behaviour and make the names honest. I rename the parameters to `(widthPixels, heightPixels)` in all four methods and pass them through in the same order. The arithmetic then reads naturally: width over `widthPixels`, height over `heightPixels`. Numerically it is the same expression as before, because the first argument is still divided into the width.

The cache key also keeps its exact form. `buildKey` currently appends the first size argument and then the second. After the rename it still appends the first (now called `widthPixels`) and then the second. So `"a.png"` with 100 and 200 still gives `"a.png_100_200"`, and entries already in `cache` and `recentKeys` stay valid. Only the example comment needs fixing so it speaks of width 100 and height 200. The internal calls in `load`, in both the cached branch and the fallback branch, and in `getCached` must pass `widthPixels, heightPixels` in that order. If I get one of them wrong, lookups and inserts would build mismatched keys.

Several edge cases stay as they are, since the logic doesn't change. A null or empty path still yields `""`. A missing file or an `EMPTY_SIZE` reading still gives null from `decodeSampled`. A target bigger than the image still gives a sample size below 1, and a zero target dimension would still divide by zero. That last point is worth a separate look but is outside this rename. Outside callers need no edits, because argument positions keep their meaning. It is still worth skimming them to confirm they really pass width first, since that assumption is what the new names record.

A test should pin down that `buildKey("a.png", 100, 200)` returns `"a.png_100_200"` and that a null or empty path returns `""`. For `decodeSampled`, decode a non-square image, such as one twice as wide as it is tall, with a target whose width and height differ. Then check that the chosen sample size comes from image width over the first argument and image height over the second. That fixes the width-first contract so a later edit can't flip it silently.